In the profile-editing screen, the helper that uploads the cropped avatar image is named as if it uploaded a video. The name misleads anyone reading the crop-result flow. It should be named for what it does, and upload behaviour should stay unchanged.

After the crop activity returns, the result handler resolves `cropOutputUri` to a real path with `ImageUtils.getRealPathFromUri`. It passes that path to `uploadVideoFile`, which wraps it in a `File` and calls `presenter.uploadAvatar(file)`. The comment at the call site already says the cropped image is uploaded as the avatar and that `onHeadPicUploaded` stores the new URL. So the method's name is the only thing that disagrees with the code. It was probably left over from copied code. Someone tracing the avatar flow could easily think a video upload path is involved.

I'll rename the method to `uploadAvatarFile`, which matches `presenter.uploadAvatar`, and update its single call in the crop branch. The method is private, so nothing outside this class can reference it. I should still search the class for any other call sites before renaming. The body stays as it is, so there is no behaviour to test. A compile plus one manual crop-and-upload check is enough.